In the activities list for an incidence, rows show wrong data after scrolling. If a row view is reused for another row while that view's author lookup is still running, the new row never gets its own lookup. It can be left with an empty author and the placeholder image, or end up showing another person's details. Also, a row whose status is drawn with the highlighted style keeps that coloured status background when the view is reused for a row that should use the normal style. Each row should always show its own author and the correct status styling, however the list is scrolled.

The adapter keeps one field, mPosition, which getView sets only after bindView returns. Inside bindView, currentPosition is read from that field, so it holds the position from the previous getView call, not the row being bound. The code then writes holder.mPosition from cursor.getPosition() and checks the contact cache. If there is no cached profile, a lookup starts only when mLoadingRows does not already contain holder.mHolderIdentifier. That guard is keyed by the view, not the row. So when a recycled view moves to a different row while its earlier lookup is still pending, bindView skips starting a task. The new row gets no author lookup of its own, and the stale currentPosition probably makes any position check later in the flow unreliable too.

I want currentPosition to be the cursor's actual position during the bind. I also want to know which row the holder showed last, so I'll read holder.mPosition into previousPosition before overwriting it. The guard then becomes: start a lookup if nothing is pending for this holder, or if the holder has moved to a different row. A pending lookup for the same view and the same row still suppresses a duplicate task, which is the original intent. With this in place the adapter-level mPosition and its assignment in getView are no longer needed, so both go away. That also removes the comment explaining the odd ordering. I prefer the per-holder field over fixing the ordering in getView. bindView can be reached from the base class as well as from this getView, and the cursor position is right either way.

The status view has a second recycling problem. In the branch where the status is highlighted, the code changes the text colour to white and probably the background as well. The other branch only resets the text appearance, so a recycled view keeps the previous row's background. I'll capture the layout's original background in newView as a Drawable.ConstantState on the holder, and restore it in the else branch with newDrawable(). Holding the constant state rather than the drawable itself gives each bind a fresh drawable instead of reusing one that the other branch may have replaced. A null background is allowed and restored as null. I'm using setBackgroundDrawable because setBackground only exists from API 16, and the code already supports versions below API 23. Still, I should check whether the project's minimum SDK would allow setBackground.

One edge case is a fresh holder. Its mPosition is probably the int default of 0, so the first bind at row 0 sees previousPosition equal to currentPosition. That is harmless, because mLoadingRows cannot yet contain a new holder's identifier. Another case is the task finishing after the view has moved on. I still need to check how ProfileImageTask compares position or identifier before writing into the views, so that an old result cannot overwrite the newer row. I also need to check how mLoadingRows is cleared when two tasks share one identifier.

A test should scroll a list quickly while profiles are not yet cached. It should confirm that a view rebound mid-lookup starts a lookup for its new row and shows that row's author. It should also confirm that rebinding the same row while a lookup is pending starts no second task. Finally, a view that first showed a highlighted status and is then bound to a normal row should show the layout's default status background.